The audio picker screen has fallen out of step with its layout and the refresh view it uses. The observer that reacts to picker state still refers to the old loading, empty, title, search-field and "more" views. It also decides whether a pull-to-refresh has finished by asking whether the user is still pulling, not whether a refresh is in progress. The screen should again show loading, empty, title, search and sort/refresh controls correctly for each state. After a refresh completes, the spinner should stop and the "refresh success" toast should appear.

The observer in InitObserverUpdate drives the visible state of the picker from a few inputs: Settings2.pickerDisplayState, state.updateTime and the folder map in state. Display state 1 means loading: the loading container and title show, and the search field, search icon and empty view are hidden. Display state 2 means a forced empty list: it clears and hides the search field, dismisses the keyboard, shows the empty view and empties the adapter. An updateTime of 0 is treated like loading. An empty "all" folder is treated like state 2 and also does some first-load bookkeeping against startTimeMillis. Otherwise it shows the list, filters by keyword only while the search field is visible, and toggles the sort and refresh icons on whether the data is non-empty.

Every one of those view references uses the old binding names: layoutLoading, tvTitle, etKeyword, layoutEmpty and ivMore. The layout the activity inflates now exposes llLoading, tvHeaderTitle, edtSearch, llEmpty and ivSort, so this code no longer lines up with the binding. I will rename each reference one for one and keep the logic of every branch as it is. The visibility decisions themselves are right. Only the names are stale, and mixing renames with behaviour changes would make the update harder to check.

The one real behaviour point is the end of a refresh. The code currently checks pullRefreshLayout.isPulling and then calls setRefreshing(false). Whether a finger is still down has nothing to do with whether a refresh has finished. The activity now wires the layout through an onRefreshListener property, and the refresh view probably exposes isRefreshing as a readable and writable property. So I will check isRefreshing, set it to false, and only then show the refresh_success toast. That way the toast fires once, for a refresh that really ran, and not for any data update that happens while the user is touching the list. I considered leaving the stop call unconditional, but then an ordinary data change would also produce the success toast. The guard is the point of that branch.

Other files have to move with this. AudioPickerActivity needs the same renames in initViews and its listeners: edtSearch for the keyboard-hiding scroll listener and the text watcher, ivSort, and layoutFolder for the folder selector. It also needs the new refresh listener form. ItemClickListener hides the keyboard through edtSearch and needs the same update. I will also grep for any other users of the old names, such as the sort popup or the path-text update, which probably touch the same binding. Those still need a look.

There are several edge cases. The keyword is read only when edtSearch is visible, so a hidden field with leftover text must not filter the list, and both empty paths clear the text before hiding the field. In the data path, the title and search icon are re-shown only when the search field is hidden, so an open search session survives a background update. If currentPath is no longer a key in folders, it falls back to the root entry before updatePathText runs. When data is null, the sort and refresh icons default to visible.

A test should take each branch through the observer: display states 1 and 2, updateTime 0, an empty root folder, and a populated one. It should assert the visibility of llLoading, tvHeaderTitle, edtSearch, ivSearch and llEmpty, and check ivSort and ivRefresh against empty and non-empty results. For refresh, it should show that a data update while isRefreshing is true clears the flag and shows the toast exactly once. It should also show that an update while the layout is not refreshing shows no toast.